The book-details course list adapter, like several sibling list adapters, is built on a base adapter and view holder with opaque single-letter names. It overrides a method called `a`, calls `holder.c`/`holder.a`, and reads a context field `x`. Nobody can tell what these calls do without digging into the base class. The adapter should use the project's readable BaseRecyclerViewAdapterHelper API, and each row should keep showing the same cover, course name, credit price and clickable exchange button.

Right now the course adapter extends `c_2<CourseListBean, e_2>` and takes its list parameter annotated with `@c.b.j0`. It binds rows in an overridden `a(e_2, item)`. Inside, `holder.c(id)` fetches the cover ImageView. `AppHelper.loadImageRadius(x, ...)` loads the pic URL against a fixed host with radius 4. `holder.a(id, text)` is chained twice for the name and the credit price plus "培训券". A lone `holder.a(id)` registers `rtv_exchange` as a child click target. The overloads of `a` mean entirely different things depending on arity, and that is the real readability problem.

I'm mapping these onto the named BaseQuickAdapter API: `convert`, `getView`, `setText`, `addOnClickListener`, with `mContext` in place of `x` and androidx `NonNull` in place of `@c.b.j0`. I'm doing that instead of just adding comments or wrappers around the cryptic names because the sibling adapters (FastCrossPaper, FastCrossBook, OrderManager, BlackList) are being moved onto the same base class. The whole family then shares one vocabulary, and click handling through `setOnItemChildClickListener` in the hosting screen keeps working the same way. `convert` is protected in the base class, so the override narrows from public to protected. Anything calling `a` directly on the adapter would break, so that still needs a look.

The bind body and its try/catch stay as they are, so an exception thrown while binding still only logs. A test should bind a sample CourseListBean and check three things: the name and credit texts, that the cover load receives host plus picUrl with radius 4, and that tapping `rtv_exchange` fires the child-click callback.